Several activities, including the club-creation screen, each define a private helper named `getUserId` that reads the logged-in user's id from local preferences. The generic name is unclear about where the id comes from and can collide with a same-named method elsewhere. Each should be renamed to say it returns the logged-in user's id, without changing behaviour.

In CreateClubActivity, the private `getUserId` returns `new UserPrefs(this).getUserId()`. Its result goes to `presenter.saveClub` and into the `user_id` query parameter of the dream-view URL opened in `WebViewActivity`. The name doesn't say it is the locally stored login id. A private method with this signature in an activity would possibly clash with a `getUserId` added to `BaseActivity` later, since Java won't let a subclass narrow access on an inherited method. I'll rename it to `getLoginUserId` rather than move one shared helper into the base class. The activities read the id through different stores (`UserPrefs`, `UserPreferences`, `AppPrefs`, `SpUtil`), so merging them is a separate decision.

The rename has to reach every call site in this class: the `saveClub` call and the dialog click handler. The same change goes into the other activities with their own copies, such as ChallengeActivity, ShopcartActivity, DemandListActivity, MineClubActivity and ReleaseEventActivity. Other call sites still need a check so nothing keeps calling the old name. Behaviour must not change. A test should confirm that `saveClub` gets the same id as before and that the generated URL still ends with `user_id=` followed by the stored id.